MessageBasePresenterFactory, like several sibling presenter factories, declares its dependencies through short, unclear type names: a_2 for every provider, b_2 for the interface it implements, and c_2 and f_2 for the image loader and app manager. Nobody reading the class can tell what it depends on, and it does not fit the Dagger and javax.inject types the rest of the injection setup probably expects. I want the factory to state its dependencies in the standard, readable types: a Dagger factory of MessageBasePresenter built from ordinary providers of the ArmsMVP image loader and app manager. Its behaviour and argument order should stay the same.

Today MessageBasePresenterFactory implements b_2<MessageBasePresenter>, imported from d.b. It holds six a_2 providers, imported from f.a: BillApi, OrderDetailView4, RxErrorHandler, Application, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. The constructor only stores the providers, and the Javadoc says it does no null checks. The static create method takes the same six arguments in the same order and forwards them. The class comment says two values go to the presenter's constructor and four go into fields. None of that needs to change. Only the types are the problem.

The cause is the names themselves. Going by the field names and how they are used, b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, c_2 the ArmsMVP ImageLoader and f_2 its AppManager. Behind their short names none of this can be seen, and code that passes real javax.inject.Provider instances probably cannot hand them to this constructor. So I will use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the imports, the implements clause, the six field declarations, the constructor and create.

I could keep the short names and add comments, or add an adapter that wraps standard providers into a_2. Both keep the unclear types in the public signatures, and the adapter adds a layer to every call. Renaming the types keeps the class small and matches the sibling factories. GoodsSourcePresenterFactory, ViewQuotePresenterFactory and MyInvoiceInfoPresenterFactory get the same swap of imports and signatures, so the presenter package stays consistent.

The part I still need to check is the get() body and any static helper between the constructor and create. It probably calls a method on each provider and passes the values to MessageBasePresenter, then into its field injection. If a_2 named its fetch method differently from Provider.get(), those calls must change too. The presenter's own field types and any MembersInjector must also accept ImageLoader and AppManager rather than c_2 and f_2. The change is only safe if the old short names and the ArmsMVP classes are the same types. I also need to find every caller of create or the constructor, probably in a generated component, and update it. Null handling stays as it is, with no checks in the constructor.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should call get() and check that the presenter receives the BillApi and OrderDetailView4 values and has the RxErrorHandler, Application, ImageLoader and AppManager instances in its fields. It should also pin the argument order of create against the constructor, because swapping two providers of different types would now fail to compile. A build of the Dagger component that wires MessageBasePresenter should confirm that nothing still refers to the old types.